When the claims form ends for a natural-event claim, nothing happens in the app. This covers two cases: the allowed period for reporting has expired, and the customer's policy doesn't include the guarantee. The user never sees either natural-events error screen. The form should open the right screen for each case, just as it does for the other form exits, so the customer understands why the claim can't go on.

Today CymeLioViewModel maps each FormExit value to a CymeLioEffect, and the activity's effect handler turns each effect other than Close and Exit into a startActivity call for the matching error screen. That covers allowed period expired, not our customer, session expired and the send-email screens. The natural-events error activities already exist in the error.naturalevents package. Nothing routes to them, so the two natural-events exits have no effect the activity can react to. The fix follows the existing pattern. I add two CymeLioEffect objects, emit them from the view model for FormExit.NATURAL_EVENTS_ALLOWED_PERIOD_EXPIRED and NATURAL_EVENTS_COVERAGE_NOT_AVAILABLE, and handle them in the activity's `when`. I am not reusing the generic AllowedPeriodExpired screen, because the natural-events one carries its own wording.

The two activities don't share a factory name. AllowedPeriodForNaturalEventsExpiredErrorActivity exposes createIntent, and CoverageNotAvailableErrorActivity exposes getStartIntent. I call each one as it is rather than renaming them here. If the `when` over the sealed class is exhaustive, every new effect has to be listed, so the compiler checks this for me. For the test, I drive the form through the scooter claim type, choose "Eventi naturali", press "Avanti", and wait until the current screen is CoverageNotAvailableErrorActivity. Then I assert that its text contains "COPERTURA NON ATTIVA". The expired-period path probably deserves a similar test.